The API response handlers and observers publish results to their LiveData through a method called `m`. Nobody reading them can tell what that call does or which thread it needs. They should use the standard, recognisable LiveData setter so the behaviour is clear and maintainable.

In QuotaResponseHandler, all three callbacks push a Resource into liveData through `m`. onSuccess wraps the quota DTO with Resource.success. onError uses the message mapped by DrasaniaViewModel.errorMessageFor, or falls back to errorResponse.getMessage(). onFailure builds the connect_to_internet_short resource. What `m` means is unclear. I take it to be the synchronous setter and plan to call setValue, but I still need to confirm that. The same pattern runs through the OTP, auth, content and result handlers, AccountObserver, SellPurchaseSummaryObserver and OtpCountdownTimer, so I want to update them all at once.

postValue is the obvious alternative. It would change delivery timing and could merge rapid updates. setValue keeps the immediate dispatch, but it requires the main thread. I still need to check that these callbacks and the timer's finish hook actually run there.

Tests should pin down that each path leaves the expected Resource on the LiveData. That means success carrying the DTO, error carrying the mapped message or the fallback message, and failure carrying the short connect-to-internet string with no data.